The app singleton class in app.callbacks is called t0_2, and its static holder field is v0. Neither name says what it is. That makes the start-up code in MainActivity, requireInstance, and the tests hard to read. Give both the class and the field names that describe their role.

Today t0_2 is the app singleton. MainActivity.onCreate creates one and stores it in t0_2.v0 if that field is null. CodecReader.requireInstance returns the field, or throws "Instance not created, create with createInstance()" when it is unset. The class is already documented as the singleton that the program's start creates once, so the plan is a pure rename: AppInstance for the class and instance for the field. I keep @JvmField on the companion so that Java callers still reach it as a plain static field. I leave behaviour alone, including the synchronized accessor and the null check in onCreate. Every reference needs updating: imports, the requireInstance return type and its comment, MainActivity, and the test. Other callers in the project may also need a look.

The test in ModelJobsTest, requireInstanceAnswersTheInstanceTheStartCreated, should keep the same checks under the new names. With the field cleared, requireInstance throws with that exact message. After MainActivity is set up, it returns a non-null instance, and the same object on repeated calls. The test resets the field at the end so other tests are not affected.